When the marquee data contains null entries, the shown tips and the stored entries drift out of step. Tapping a tip can then open the wrong entry or hit a null. Each displayed tip must map to the entry it came from.

Right now the method returns early if mList is null or empty, then walks `list`. It skips null items when building mTips but leaves mList as it was, which is probably the raw list with its nulls still in it. The bulletin view gets a compacted tip list, so position i in the view no longer matches index i in mList once a null appears before it. The item-click handler probably looks up mList by the clicked position, so it can pick a neighbouring entry or a null. That handler still needs a look to confirm.

I could filter nulls in the click handler instead, but that would mean mapping positions back past skipped slots. Building a parallel list of the non-null items alongside mTips and assigning it to mList keeps both lists the same length and in the same order. The early-return check is unchanged, so an all-null list still passes it and ends with an empty mList and no tips. A test should feed a list with a null in the middle, click each tip, and check that the matching entry comes back.